The buff procedure builds an "/effect give" command whose duration and amplifier are computed from multipliers such as shijiao, zhuanshu and jiacheng. Often the computed values have fractions, or are printed with a locale-specific decimal separator, so the command is rejected and the buff never applies. Both numbers should always come out as plain whole numbers the command accepts.

Right now the procedure formats kebeishu and beishu, each scaled by (1 + shijiao) * (1 + cshijiao) / (1 + zhuanshu) / (1 + czhuanshu) * (1 + jiacheng), with DecimalFormat("##.##"). That keeps up to two decimal places, so a result like 12.5 goes into the command string as "12.5". In a locale that uses a comma it may come out as "12,5". The effect command's seconds and amplifier arguments are integers, so either text probably makes the parse fail. The output is suppressed, so the failure is silent and the player just doesn't get the effect. The divisions by (1 + zhuanshu) and (1 + czhuanshu) make fractional results the usual case, not a rare one.

I'll round each value with Math.round, cast it to int, and insert it with String.valueOf. That gives integer text with no locale dependence. It also lets me drop the DecimalFormat import. Changing the pattern to "#" would be another option, but DecimalFormat's output would still depend on the locale, so direct rounding is simpler. One behaviour change: DecimalFormat kept up to two decimals, and Math.round rounds half-up, so an exact .5 now lands on the next whole number. Very large products would overflow the int cast, and negative or zero results are possible if a modifier goes below -1. Whether those need clamping probably needs a look at where the modifiers come from. A test should give fractional inputs under a comma-decimal default locale and check that the effect is actually applied with the rounded duration and amplifier.